The list item holders override base-class methods with one-letter names: a() for binding and for the layout id, b(View) for creating the holder, and g for the context. The code is hard to read and review. The overrides and the context field should use descriptive, framework-style names, and the holders should keep binding their rows exactly as they do today.

Today this holder overrides BaseItemHolder's protected a(ViewHolder, Object) to cast and bind a RouteListBean. It overrides b(View) to build its ViewHolder and the no-arg a() to return item_abnormal_pending_payment. The Javadoc also says "the objects handed to a()", which is ambiguous because two methods share that name. The cause lies in BaseItemHolder in com.trecyclerview.holder, since every subclass must match its names. The meaningful names are onBindViewHolder, onCreateViewHolder and getLayoutId, plus mContext for the context that other holders read as g. These must be renamed in the base class and in every subclass together. I could add wrapper methods in subclasses instead, but they would leave the confusing overrides in place.

Every holder extending BaseItemHolder has to move at once, or @Override fails to compile. Holders that use g, such as the admin home list, group list, modify record and transaction detail holders, switch to mContext. Comments that refer to a() need updating too. Behaviour should not change. A check should confirm that each item type still inflates the same layout, that binding still casts the same way, and that the click intents still start from the same context.